The MR device settings screens write raw numeric set_id values straight into each request, for example 21 for the grid function bitmask. Give these IDs readable, shared names so the pages agree on what each ID means and stay easy to maintain and check.

Today the grid-function fragment packs each SettingSwitchView's on/off state into a bitmask: bit `index` is set when that switch is on. It sends the result as a single entry with set_id 21 inside the "pcs" list of an "mr" config map, passed to `DataProvider.setDeviceConfig`. The battery and system setting fragments use the same pattern, with bare integers such as 16, 3, 2, 31, 20 and 38. Nothing ties a number to its meaning, so a typo or a reassigned ID is hard to spot. I am moving these IDs to shared named constants in the viewmodel package, next to DataProvider, and importing them wherever they are used. Here that means `Gridfunction` replaces 21. I am not putting a private constant in each fragment, because the IDs describe the device protocol, not any one page.

The value behind `Gridfunction` must be exactly 21, or the device receives the bitmask under the wrong setting. The bit-packing, the payload shape and the callback stay untouched. A test should capture the map passed to `setDeviceConfig` and check that set_id is still 21 and that set_data still carries the switch bits. The same check should run for the other fragments' IDs.